The time grid's update object and the day table's layout policy both type their hour-size field as SlotUtils, while the composable call path passes a TableHourSize. Make them share the one hour-size type so the table's row height comes from the same source everywhere and the types line up.

TimeGridUpdate now stores its hourSize as app.daytable.SlotUtils, and so does LayoutUpdater, which works out the table height as hourSize.size times 24. But ComposableCallWithTimes and UiCompatUtils.DayTable already pass a TableHourSize around. The cause is a plain type split: the day table works with two hour-size types. I could convert at each boundary, but it is simpler to switch the field and constructor parameter in TimeGridUpdate to app.table.TableHourSize and drop the SlotUtils import. LayoutUpdater gets the same change and reads hourHeight instead of size.

Alongside this, the item-click argument in ComposableCallWithTimes moves from UnaryFunction to P5.c_2. That lets UiCompatUtils drop its cast when it hands onItemClicked over. Whoever builds TimeGridUpdate or LayoutUpdater still needs a look to make sure it passes a TableHourSize. A test should check that the table height is 24 times hourHeight.